When a user taps a book's category from a book details screen opened under any bottom tab other than the main one, the category's book list is still treated as belonging to the main tab. Tab-specific behaviour for that screen then goes wrong. The category list should stay attached to the tab it was opened from, so navigation within each tab's stack stays consistent.

BookListDirectoryFragment hard-codes getStackTab to return R.string.main_bottom_tab_main. It doesn't matter who opened it. CategoryFragment always pushes it onto the main tab, so that path is correct. BookDetailsFragment is different: it pushes the directory fragment with getString(stackTab), meaning whatever tab the details screen sits in. So the fragment can end up on one tab's stack while claiming to belong to the main tab. Whatever the base class or activity does with getStackTab probably acts on the wrong stack; I should check what that is.

The fragment already carries its category id and name in the arguments bundle through newInstance, so I'll store the tab resource id there as an int and have getStackTab read it back. Arguments are kept across recreation, unlike a plain field, and using the bundle matches the existing pattern. Both known callers must pass a tab. CategoryFragment passes R.string.main_bottom_tab_main, the same value used for its push, and BookDetailsFragment passes its own stackTab. I'll also search for any other newInstance callers. A test should confirm that the fragment gives back the tab it was built with, for both a main-tab and a non-main-tab value.